The web report dialog binds its text input and buttons through unclear names and an unclear helper (`m9.b_2`) for watching the edit field's text. This makes the dialog's wiring hard to read and maintain. The binding's views have clearer names now, so the dialog should refer to the input field, error checkbox, close button and submit button by those names. Text-change observation should go through the standard RxBinding text-change API, and behavior should stay the same.

Right now the dialog's setup builds its text stream from `m9.b_2(reportErrorEditInput)`. That result is wrapped in an `ObservableDoOnEach` with `CallbackDispatcher(this, 11)`, then passed through `g_2` and another `ObservableDoOnEach`. It then subscribes to clicks on `webReportErrorCb`, `reportClose` and `submit`. The binding's views are now `inputEdit`, `errorCheckBox`, `closeButton` and `submitButton`, so the old references need to move to those names. The helper `m9.b_2` is unclear. It is probably a text-change observable on the edit field, and RxBinding3's `textChanges()` extension gives exactly that. So I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `inputEdit.textChanges()` directly instead of routing through the opaque helper. `clicks()` is already used for the buttons, so this fits the existing style.

The rest of the chain stays as it is: the `ObservableDoOnEach` wrappers, `g_2`, the consumers with their indices (26, 21, 15), and the `disposables` additions. I need to check that `textChanges()` emits the same type `m9.b_2` did, a `CharSequence` with an initial value on subscribe. Otherwise `CallbackDispatcher` case 11 could behave differently, for example by seeing an extra first emission. A test should check that typing in the input still reaches the callback. It should also check that tapping the checkbox, close and submit still trigger their respective handlers.